A push that carries a non-numeric order_id crashes the messaging service instead of being handled. The crash comes from the order ID parse, which throws NumberFormatException. Such a push should still be processed as a push with no order: it should post its notification, and tapping it should open the home screen without an order ID. The service also needs to keep compiling against the reworked home-screen intent builder and background toggle, since both are changing alongside it.

Today, when a non-Zendesk push arrives and needsSessionRefresh() returns true, the service reads remoteMessage.data["order_id"] with toLong(). Its own comment admits that a non-numeric value throws NumberFormatException, so the whole push is lost. orderUiId already falls back to order_id and then to an empty string, and HomeActivity.createIntent already takes a nullable orderId. Switching to toLongOrNull() is therefore enough: a bad value becomes null and the existing fallbacks take over. I don't want to wrap the handler in a try/catch, because that would drop the push entirely. Treating a bad ID as "no order" keeps the notification. When the value is absent, the safe call still yields null without calling toLongOrNull(), as before.

The other edits are this file following APIs that change elsewhere. backgroundManager.isEnabled becomes a call, isEnabled(). HomeActivity.createIntent takes orderDisplayId in place of orderUiId, isCourierArrived in place of isAfterCourierArrived, and isNewOrder in place of isAfterNewOrderCreation. Those renames go in both the courier-arrived branch and the new-order branch. The notification call near the top loses its trailing null argument, so that signature probably changes too; I still need to check how its callee is declared now. The request codes and FLAG_UPDATE_CURRENT stay as they are.

A test should start the service with a new-order push whose order_id is "not-a-number". It should assert that notification 4121 is still posted and that its tap intent carries no orderId extra, meaning getLongExtra falls back to its default. A companion test with a valid ID should check the channel and sound, and that the tap opens the new-order dialog for that order.